RetryHelper keeps a per-operation retry count in a plain mutable map. It can be called from several threads, since retries are scheduled on a ScheduledExecutorService, so counts can be lost or the map corrupted. Retry counting needs to stay correct when several operations, or the same operation, retry concurrently.

Today operationRetryDict is a mutableMapOf, which is not thread-safe. addOperationToDict checks containsKey and then assigns DEFAULT_RETRY_COUNT. Later the retry path does a read-then-write, setting the entry to its current value plus one. Callbacks scheduled on scheduledExecutor can run on different threads, so two increments can interleave and lose one. Concurrent structural changes to an unsynchronized map can also break it outright.

Swapping to a ConcurrentHashMap fixes visibility and structural safety, but not the compound operations. So I turn the initialisation into putIfAbsent. I keep the containsKey early return as a cheap fast path, because putIfAbsent settles any race anyway. The increment becomes merge with a summing function, which is atomic per key. I prefer this to wrapping every method in synchronized, which would serialize unrelated operations. The existing comment still holds: entries are never removed here, so merge always finds a value. getCurrentRetryCount probably needs a look to confirm it only reads. A test should drive many concurrent retries of one operation and check that the final count equals the initial count plus the number of increments.